In a goods sale, if the member and a single payment account are chosen before the goods are added, the account keeps the old amount. It does not follow what the customer actually pays once the member's stored value or plan consumption is applied. The account should only ever hold the paid part, so the saved money records match the receipt.

The goods order edit fragment recomputes the consumption row after changes. It either zeroes the order amount and the receipt cell, or sets the order amount from the receipt cell. In both branches it returns without touching the account, so a single account picked earlier keeps a stale amount. The profit edit fragment handles this differently: every caller re-syncs the single account after `updateConsumptionRow`, and one path does it twice. I want the sync to happen inside the consumption update itself, right after the paid amount may have been lowered. In the goods fragment that means calling `syncAccountAmount()` at both exits. In the profit fragment it means calling `syncSingleAccountAmount()` at the end of the update and dropping the extra calls at the callers. That way no future caller can forget it.

The existing sale test adds the goods line first and picks member and account afterwards. That order probably lets the account pick up an amount that is already correct, which hides the bug. I'll pick member and "现金" first, then add the line, and assert the account amount. The first sale is fully covered by consumption (40 used), so the account must be 0. The second sale uses 10, and the account must hold 30. The existing consumption assertions stay after that.